The site search screen sends its "PostSiteSearch" request with the parameter-name list ContactWebParam.paraPostSiteSearch. It should use the XFXC variant of that list so the request matches the service's expected parameters and search results come back correctly.

In getSiteSearchList I build six values in a fixed order: device id, bid, rid, address, key and codeFullMatch. I pass them to doRequest for "PostSiteSearch" together with ContactWebParam.paraPostSiteSearch, which supplies the parameter names. The values are probably matched to the names by position, so the name list decides what the service receives. The fix is to switch the name array to ContactWebParam.paraXFXCPostSiteSearch and leave the method name and the values alone. I also need to update the comment so it names the new array. The comment keeps the note that codeFullMatch is always false here.

I still have to check that paraXFXCPostSiteSearch exists and holds exactly six names in the same order as the values. If the count or order differs, the values would be sent under the wrong names without any error. A test should capture the outgoing request and check that each name is paired with the intended value.